TTPortalLog's info and error methods can be called from several threads at once, and concurrent logging can interleave or corrupt entries and shared logger state. Logging through these entry points should be serialized so that each message is written cleanly, whatever the thread count.

TTPortalLog keeps shared static state: a ResourceBundle, a PatternLayout named layout, and a Locale. Both info and error map a logFileNo through a switch to a log file name, then probably set up layout or appenders on that shared state before writing. Codes missing from the switch go to Server.log. Because the methods are plain statics with no locking, two threads can reconfigure the same shared objects at the same time. Each sees a half-updated logger, so output lands in the wrong file or gets mangled.

The simplest fix is to make info and error static synchronized. Both then lock on the class object and exclude each other as well as themselves, which matters because they touch the same fields. Finer locks per file name are possible, but they would still race on layout, so I keep one class lock. Throughput drops under heavy logging, and that is acceptable here. Any other static method in the class that writes bundle, layout or currentLocale probably needs the same lock, and I still need to check for one. A test should start many threads logging to different codes at once, through both info and error, and confirm each entry arrives whole in its expected file.